Right now, when double-checking is switched on, card reading converts the camera frame to luminance, smooths and filters it twice: once for each ink threshold. That doubles the per-frame work for no gain. The double-check itself is the recognizer's job, not the preview's. I want the preview to just ask whether to double-check. The results should stay exactly the same, including the empty string when the two readings disagree.

Today `FindCard` in the preview calls `CardRecognizer.read` with eighths set to 6. When `dbl` is 1, it calls it again with 7 and returns "" if the two strings differ. Each call rebuilds `lum` from the frame, applies smoothing and the optional filter, and finds `brightest`. None of that depends on the threshold, which only enters at `lum[i] * 8 < brightest * eighths`. So the second call repeats all of that work just to change one comparison. I'll split `read`. The public entry point keeps the frame-to-luminance and brightest work and takes a boolean for the double-check instead of eighths. A private helper takes the luminance and a ready threshold (`brightest * 6` or `brightest * 7`) and does the ink map, the `morph` passes, the turning and the decoding. The comparisons stay numerically identical to today.

The helper runs twice on the same `lum` array, so it must not write into `lum`. The ink array is rebuilt each time, but I still need to check the rest of the helper, the turned copy and the decoding for any in-place change. `FindCard` shrinks to a single call that passes `dbl == 1`. Any other callers of the old signature probably need updating too. A test should pin down three things: output with the check off equals the old eighths-6 result, output with it on equals the old two-call behaviour, and "" comes back when the readings at the two thresholds differ.